The main screen's tests cover the tabs and the recent-files list, but several things users rely on are untested. Nothing checks that each side-drawer item (language, saved files, share, privacy policy, rate us, dark theme) opens the right screen or sends the right intent. Nothing checks what the back button does from a non-PDF tab, the rating prompt, or the exit confirmation. Nothing checks that the More tab's tool tiles open the tools screen with the right tool. These flows break easily when the navigation code changes, so they need tests that fail loudly when that happens.

The test class already has a `tab` helper that selects a bottom-navigation item. It finds the bar with a local recursive function that walks the decor view and returns the first `BottomNavigationView`. It searches by type, not by id, even though the bottom bar's id is `nav_view`. I now need the same search for the drawer's `NavigationView`. Rather than copy the walker, I'll turn it into one generic extension, `first(type)`, that returns the first view of a given class in depth-first order. `tab` then becomes a one-liner, and the new drawer helper can reuse it.

For the drawer, I don't want to open it and tap item views. That means dealing with animation and layout state in the test environment. Calling `performIdentifierAction` on the `NavigationView`'s menu goes through the same selection listener the app uses, so that is enough. The catch is that the drawer ignores a second pick within 1.5 s. So the helper idles past that window, 1600 ms, before each pick and idles again afterwards. Without the wait, every pick after the first would do nothing and the test would read the previous intent.

For the drawer test I'll read each started intent in order with a small `started()` wrapper that insists on one being there. Language and saved files should start `LocalizationLanguagesActivity` and `SavedFilesActivity`. Share goes through a chooser, so I have to unwrap `EXTRA_INTENT` before checking that the text is the Play Store link for the package. Privacy policy should carry `GlobalConstants.PrivatePolicyUrl` as its data. Rate us shows a dialog. A `rate(stars)` helper sets the `RatingBar` and taps the rate button. Five stars should open the `market://` URI and three stars should start an `ACTION_SENDTO`, presumably a feedback email. Covering both branches matters because the threshold is where a regression would hide.

The dark-theme switch touches global state. It sets `AppCompatDelegate`'s default night mode and restarts `MainActivity`. Night mode is process-wide, so it would leak into every later test. The base `AppTest` setup must reset it to `MODE_NIGHT_NO`, alongside the other static flags it already clears. In the test I'll first dismiss the rate dialog with its finish button, since the flow probably has to get past that dialog before the theme applies. Then I pick the theme item. Other intents may be queued before the restart, so I'll drain `nextStarted()` until a `MainActivity` start shows up. After that I check `MODE_NIGHT_YES`, then wait for the `ThemeDark` preference to be saved, in case the write is asynchronous.

Back handling has three stages, each worth pinning down. From the all-files tab, back should land on `navigation_pdf` rather than leave. Back on the PDF tab should show the rate dialog, and a five-star rating starts an intent and sets the `RateUs` preference. After that, back should show an `AlertDialog`, and its positive button should finish the activity. The order matters, because the rating prompt only appears before the user has rated.

Last, the More tab. Each tile (magnifier, convert, merge, compress, signature, voice loud) should navigate to `navigation_tools` with a `ModuleType` argument naming the tool. The in-screen back button should return to `navigation_more`. Looping over a map of tile id to expected type keeps this compact and checks the round trip for every tile. The saved-files tile should start `SavedFilesActivity`, the same as the drawer entry.